When the toolbox is pointed at its own server (a base URL set in code or through the "tools.baseUrl" property), the network checks still probe the outside world. The delay probe connects to the given host, and the obstacle-removal screen relies on DoKit's availability check, which looks up and pings a fixed address of its own. On a network that can reach only the configured server, both report failure even though the toolbox works. Both checks should target the configured server whenever one is set.

Today getDelayedNet opens a socket to the caller's host on port 80, up to count times with a 3000 ms timeout each, and averages the times. The fragment calls NetworkUtils.isAvailableAsync from DoKit directly. Neither one knows about the redirect that RetrofitFactory's interceptor applies. That interceptor resolves the server from baseUrl or the system property, so I lift that lookup into a shared RetrofitFactory.local() and reuse it. Otherwise the probe and the interceptor could end up disagreeing about where the server is. In getDelayedNet I build the address once, before starting the thread: the server's host and port when local() is set, otherwise the given host on port 80. Using the parsed port matters, because the server probably does not listen on 80.

For availability I add a WifiUtils.isAvailableAsync wrapper. With no server set it defers to DoKit unchanged. With a server set it runs a single getDelayedNet probe and treats a result of 0 or more as available. The host passed in is empty, and that is fine because it is ignored in that branch. The fragment then switches to the wrapper. Tests should cover three things: with baseUrl or the property set, the probe connects to that host and port; with neither set, behaviour matches before; and a failed connect yields false on the main thread.